In the messages search results, tapping a patient row at the moment further typing removes it from the list can still open a chat or crash, because the row no longer has an item behind it. A tap on a row that has just left the list should do nothing.

The row click listener in MessagesSearchAdapter looks up the item at click time by calling getItem(adapterPosition). Lookup at click time was chosen so that, after list updates, the handler gets the item now at that position rather than the one first bound. When a search update removes the row, though, its view holder reports RecyclerView.NO_POSITION. getItem is then called with that value, which probably throws, or in any case is not a valid row. The fix is to check for NO_POSITION and skip clickLambda when it appears. I am not capturing the bound item at bind time instead, because that would undo the reason for the click-time lookup.

In the test I keep a reference to Meera's row view and click it once to confirm it still opens ChatActivity with "p1". Then I type "meex", wait until the adapter's itemCount is 0, and click the same stale view again. The test should assert that nextStartedActivity is null.